Card layout code still logs through the old logger: it imports `core.AppLogger` and calls `AppLogger.i`. The rest of the codebase is moving to the logger in `app.core`, whose info call is `logInfo`. This file should use that logger the same way other callers do, so it builds against the consolidated logging API and doesn't hold on to a stale dependency. Every existing message should still be logged as it is today: same points, same tags, same text.

`CardLayout` logs informational messages in a few situations. `getCardInputValue`, `getInputEditText` and `setCardInputValue` log when no input matches the requested `CardInputField`. In the `getCardInputValue` case that also covers an input whose text is null. `plugComponent` logs when the layout is already initialized, when the id is null, or when `addComponentById` fails. All of these go through `core.AppLogger.i` with the tags "CompositeCardLayout" or "CardLayout". Other call sites in the project are moving from `AppLogger.i` and `AppLogger.log` to `app.core.AppLogger.logInfo`, including `StringInputComponent` and `CardExpDateInputComponent` in the same card input area. This file has to follow along, or it will keep depending on the old logger.

The fix is to switch the import to `app.core.AppLogger` and replace each `i(tag, message)` with `logInfo(tag, message)`. The tag-then-message order matches how other converted callers use `logInfo`, so no named arguments are needed here. One caller passes only a message, as `msg = ...`, which suggests the tag parameter has a default. All our calls supply both, so that doesn't matter for this file. I'm not changing any message text, tags or control flow, including the existing "CompositeCardLayout" versus "CardLayout" tag split. Cleaning that up would be a separate change.

The rest of the card input package and any remaining `core.AppLogger` users still need a check so nothing is left pointing at the old class. A test, if added, should confirm that a missing input type still returns null from the getters and leaves `setText` uncalled. It should also confirm that `plugComponent` with a null id or after initialization still only logs and plugs nothing.